The playlist manager misreports two situations. When loading a playlist fails without throwing an exception, the status stays LOADING, so the "playlist not loaded" broadcast carries a meaningless status instead of ERROR_LOADING. When a cancel arrives before expansion starts, the manager sends the cancellation error and then keeps going. A cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING, and a silent load failure should be reported as an error.

In loadPlaylist, the status is set (FRESH, STALE, NOT_FOUND, ERROR_LOADING) only when the loader finishes normally or throws. If the loader is cancelled or flags a failure without throwing, nothing updates the status. The comment above the not-loaded broadcast even admits that the status stays LOADING in that case. I want to tell the two cases apart. A cancel should keep leaving the status as the caller set it. A failure where isCancelled() is false should set ERROR_LOADING. The sibling playlist manager classes have the same gap, so I am making the same edit in each. I am also rewording the comments that described the old LOADING fallthrough.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably continues into the rest of the handler and may send more broadcasts or overwrite the status. Returning right after the error broadcast is the smallest fix and matches what the branch means. The test should start the service, send CANCEL, then invoke onHandleIntent with an expand intent. It should assert that exactly one ERROR broadcast is received and that its status is CANCELLED_EXPANDING.